When a screen releases its service with releaseAll() while a request is still in flight, the late reply reaches a null observer, and the app crashes with a NullPointerException. Replies that arrive after release should be dropped quietly. Callers should not have to time releaseAll() around pending requests. This applies to SettingPwdServiceImpl and the other service implementations built the same way.

Right now the four callbacks in SettingPwdServiceImpl, onSuccess, onFail, onServerError and onNetWrong, call observer.observerSucc or observer.observerFailure directly. releaseAll() sets observer to null, and its comment only says that no result callback may run after that, so nothing in the class enforces it. A network reply that lands after the screen has gone away dereferences null. I could try to cancel outstanding requests on release, but nothing in this class suggests a cancel hook exists. The simplest fix that matches the release contract is a null check in front of each observer call, so a reply after release does nothing. The mapping through ReturnCode.getErrorNotice and the _LOGIN_ tag for network failures stay as they are.

The same pattern is repeated in SettingServiceImpl, IntegralServiceImpl, MessageServiceImpl, the order and settlement services and others, so they get the same guard. The releaseAll comments there should say that late replies are dropped. This is two separate reads of a field that is not volatile. If callbacks and release run on different threads, that probably still needs a look. A test should call releaseAll(), then each of the four callbacks, and check that none throws and no observer is called. It should also check that before release the observer still receives the mapped notice and action type.